In the shared test base class, the helper that builds a screen and drives it through create, start and resume is called `setUp`. That reads like a JUnit fixture method and hides what it does. Tests that walk a screen's lifecycle should read clearly, so the helper needs a name that says it launches the screen and hands back its controller.

In `GameTest`, the generic helper `setUp(Class<T>)` builds an `ActivityController` for the screen with a plain `Intent`. It calls `setup()`, idles the looper and returns the controller. Tests such as the game-over/checkpoint test and the music test in `ScreensTest`, and the pause tests in `MenuTest`, then call `pause()`, `stop()` or a screen method on the controller it returns. The name `setUp` is the problem: it is the usual name for a per-test fixture method, so a reader expects it to run before each test, not to be a factory for one screen. I'm renaming it to `launch` and adding a short doc comment saying the screen is created, started and resumed and that the test drives its lifecycle from there.

The body stays exactly as it is, so no test changes behaviour. Every caller has to move to the new name: all three `ScreensTest` sites, including the loop over screens and the final `Main_New` launch, and the two `MenuTest` sites. Other test classes extending `GameTest` probably call it too and still need a look. While in that file I'll also move the `MediaPlayer` import into sorted order. No new test is needed. The existing suite compiling and passing unchanged is the check.